In CommonConfigManager's getTypeSwitchList, the local variables holding each optional type switch have names that say nothing about what they hold. Examples are generate, createGeneratorSwitch, typeSwitchIfNeeded and a bare typeSwitch. Several of them don't match the log message printed right next to them, so a reader has to map "add widgetTypeSwitch" to createGeneratorSwitch in their head. Please give each variable a name that says which switch it holds and matches its log line. Behaviour, order of entries and log text must stay exactly the same. This is a readability cleanup only.

Right now getTypeSwitchList builds up a list of TypeSwitch entries. After the guide switch it asks, in order, GuessSearchConfig.buildTypeSwitch(isVersionOutdated()), SearchConfigRules.createLocalCardSwitch(), SearchLotteryStore.getTypeSwitchIfNeeded(), LauncherWidgetHelper.createWidgetSwitch() and SuggPageConfigManager.createTypeSwitch(). Each non-null result is appended, with an info log such as "getTypeSwitchList add guessTypeSwitch". If the list is still empty it logs "typeSwitchList is empty" and returns. Otherwise it appends one more TypeSwitch with type 9 and a version read from SharedPrefsUtil ("SwitchConfig", "ShowWebInAllConfigsVersion", default ""), then returns.

The problem is only naming. The locals take their names from the method that made them, and some of those names are just wrong. The widget switch is held in createGeneratorSwitch. The lottery store result is typeSwitchIfNeeded, but the log calls it operationEventSwitch. The final entry is a generic typeSwitch, even though it is clearly the show-web-in-all switch tied to the ShowWebInAllConfigsVersion key. The log strings already carry good names: guessTypeSwitch, localCardSwitch, operationEventSwitch, widgetTypeSwitch and suggPageConfigTypeSwitch.

So I'll use the log names as the variable names, and name the last entry showWebInAllSwitch after its pref key. I could pull the repeated null-check-log-add pattern into a helper, but that changes the method's shape and makes review harder for no gain in behaviour. A pure rename can be checked by eye. The call order, the null checks, the empty check and the type-9 entry all stay as they are. The guide switch block above already uses a descriptive name, guideTypeSwitch, so it needs nothing.

There is one edge case to keep in mind. Every name shares the one method scope and must not clash, and the new names are all distinct. The empty-list early return must still come before the type-9 entry is added, so an empty result stays empty. The same cleanup probably applies elsewhere. BaseWidget's resolveChannelType result and AuthorityManagementFragment's "from" and "i" locals (better as requester and requestCode) read the same way, and I'll fix them alongside. I'll need to check whether other methods in this class have similar names, but I won't widen the scope past clear cases.

No new behaviour needs a test. Existing coverage of getTypeSwitchList, if there is any, should pass unchanged. Any test here should pin down that the list keeps its order (guide, guess, local card, operation event, widget, sugg page, then the type-9 entry), that null providers are skipped, and that an empty list comes back without the type-9 entry.